SupportManager's "channel" and "type" settings actually carry the folder update APKs are downloaded to and the notification's small icon resource. The names mislead callers and need an explanatory comment at setup. The API should say what these values are.

Today UpdateManager reads SupportManager.getAppChannel() to get savePath. It does this both in its setup and as a fallback in installApk when savePath is null. It also reads getAppType() as the small icon for the download notification, applied only when the value is above zero. The application setup code has to explain this with a comment, because the names suggest a distribution channel and a product type. That is confusing, and it sits next to SessionHolder.setChannel, which probably handles a real channel.

I'll rename the field, getter and setter pairs in SupportManager to downloadPath and notificationIcon, and update all three call sites here. Keeping the old names with aliases would just preserve the confusion. Behavior stays the same: same values, same null fallback, same greater-than-zero check. The GlobalApplication setup switches to the new setters, and its comment drops the now-redundant explanation. Other callers of the old methods still need a look. A test should confirm that the path and icon set at init reach UpdateManager unchanged.